In the personal info modify presenter, the updateUserInfo parameters after birthday are named extra1, extra2 and extra3, and the Javadoc leaves them undocumented. A reader cannot tell what each one holds. That matters because the values are passed to the API by position. The parameters should be named for the data they carry (phone, password, interests), and the call's behaviour should stay the same.

Today updateUserInfo in PersonalInfoModifyPre takes userId, name, sex, birthday, then three opaque strings called extra1, extra2 and extra3, then avatar, plus the two loading flags. It forwards all eight values by position to ServerUtils.getCommonApi().updateUserInfo. The existing comment already says the field order must match the API. With meaningless names, a caller can easily swap arguments and nothing will flag it. From the API parameters they line up with, the three slots are phone, password and interests. I am renaming them and filling in the @param tags. The call is unchanged: same arguments in the same positions, same retry and scheduler chain, same callback.

PersonalInfoActivityPre has an identical updateUserInfo, so I am renaming it the same way to keep the two consistent. The contract interface probably declares these parameter names too and is worth a look. Java parameter renames don't break callers, so there is no behaviour to test. A check could at most confirm that the request still sends phone, password and interests in the API's order.